Across the SDK's dialog classes and the login tests, calls and type references are spelled out with full package paths. Examples are com.cy.yyjia.sdk.h.ResourceUtils, SdkCenter, LogUtils and AppConfig, repeated inline on line after line. This makes lines long and the code hard to scan. It should read like ordinary Java: each class is imported once at the top of the file and then used by its simple name. Behaviour stays exactly as it is.

In this loading dialog, every resource lookup calls com.cy.yyjia.sdk.h.ResourceUtils with its full package path. That covers the click handler's check for "btn_change", the three findViewById calls in initView, and the AnimationUtils.loadAnimation call for the "yyj_sdk_loading_rotate" anim. Nothing is broken. The clutter comes only from how the references are spelled. I'll add a single import for ResourceUtils and shorten each call to ResourceUtils.getIdById or getIdByName. The arguments stay the same: mActivity, the same id names, and the same "anim" type.

I could add a wildcard import of the h package instead. An explicit single-type import is clearer, though, and it doesn't risk pulling in names that collide with android.widget or android.view classes. This file imports android.widget.Button, ImageView and TextView, so the one thing to check is that no imported or local class is named ResourceUtils. I see none here. The same cleanup applies to SubsidiaryTipDialog, WebViewDialog, SubsidiaryAccountDialog and LoginTest. For example, the interface SubsidiaryAccountDialog implements becomes plain SubsidiaryListener. In LoginTest, LoginLoadingDialog, AppConfig, ResourceUtils and LogUtils get imports. Other files probably need the same treatment and still need a look.

Nothing new needs to be tested, because this should be a pure rename at the source level. The existing LoginTest flow already types into the fields, taps btn_login, then clicks btn_change on the LoginLoadingDialog and asserts that the login activity finishes and "logout" is reported. That path exercises this onClick and initView, so the tests compiling and passing unchanged is the check.